In FwfNavigator, the "no progress bar" case is written as a bare -1 in two places: the totalSteps default and the early-return check in progress handling. Only a nearby comment explains the value. The sentinel should be referred to by its name so its meaning is clear and the two uses cannot drift apart. Behaviour must stay the same.

Today FwfNavigator defaults totalSteps to -1. The progress-update block returns early when totalSteps equals -1, so progress is left unchanged when the step count is unknown. A comment there already calls this value NO_PROGRESS_BAR. The literal carries meaning only through that comment. If the default and the comparison ever disagree, the bar would be updated with a bogus total. I'll use NO_PROGRESS_BAR for both the constructor default and the equality check. Its definition, probably in a companion object, still needs a look to confirm it equals -1 and is reachable from the constructor's default argument.

This is the same cleanup as the other widgets, which move from a bare 0x00000000 literal and setTextSize(0, …) to named constants. Callers that pass -1 explicitly keep working because the value doesn't change. A test should pin that a navigator built with the default totalSteps leaves the progress bar untouched. It should also check that a positive totalSteps still updates it.